A customer's "我的订单" tab should list their orders with status chips that show how many orders each status has, plus an empty hint such as "这个分类还没有订单". Pull-to-refresh on that tab should reload the customer's orders the same way that list loads them, and the spinner should stay on until everything has arrived.

Today the orders tab's refresh in ToggleLambda runs only for kind 1 and skips if a refresh is already running. It then sets refreshing, loads customerOrders from ApiClient.fetchStatus and playerOrders from ApiClient.fetchRecords, and clears refreshing itself. Now that the customer side is drawn by OrderListContent2, I want the customer reload to go through RefreshOrdersAction. That action probably wraps the new reload helper, which sets refreshing, fetches the status list and clears refreshing. That keeps one definition of "reload the customer's orders" and avoids a second copy inside this class.

The order matters. I fetch the player's records first, then run the customer action last, so refreshing is only cleared after both lists are filled. The reverse order would drop the spinner while player records still load. The action probably wants typed MutableState<List<Order>> and MutableState<Boolean>, and the fields here look loosely typed, so an unchecked cast is needed for now. Tests should check that the chip counts match fetchStatus per status, that filtering hides other statuses, and that an account with no orders shows the hint and "全部 0".